The card32B report header dialog no longer lines up with its binding. The screens that fill it call the six row setters (income, expense, balance, credit, debit and total rows), but the variables the layout declares go by other names. So the build fails or the lists never reach the views. I want the header to build and show all six lists again, with the callers keeping the setter names they use today. That way the report screens need no changes and each list lands on the variable its views read.

Today DialogCasinoCard32BReportHeaderBinding declares setIncomeRows, setExpenseRows, setBalanceRows, setCreditRows, setDebitRows and setTotalRows as abstract methods with @Nullable List parameters. It also keeps setStatement and setTheme abstract. The implementation the data binding tooling writes probably overrides setters named after the layout's variables. Those variables look like headers, details, summaryItems, footerItems, notes and badges, not the row names. So the abstract row setters have nothing behind them, and the generated class does not match its base.

Renaming every call site to the layout's names would also work. But the row names are what the report screens read naturally, and they are probably spread across several callers. So I keep them as concrete methods that forward to new abstract setters named after the layout variables. Each of those setters is backed by a protected @Bindable field. The pairing is income to badges, expense to details, balance to footerItems, credit to headers, debit to notes and total to summaryItems. It is not obvious from the names, so I still need to check it against the layout so each list reaches the views that read it. setStatement, setTheme and the inflate helpers stay as they are. The same mismatch shows up in the teen9, cmatch20 and base casino bindings, and they get the same forwarding treatment alongside this one.

The forwarders drop @Nullable, but they pass null straight through, so a null list behaves as before. A test should inflate this binding, call each row setter and check that the matching bindable field holds that exact list. It should also cover passing null and confirm that the project compiles against the implementation class.